In the shift sign-up plan list, if loading the next page fails (network error, unparseable reply or a non-200 code), the next scroll to the bottom asks for the page after it. The page that failed is skipped for good, so plans quietly go missing from the list. A failed load-more should be retried for the same page, and the missing plans should appear once the network is back.

In ScheduleListFragment, a refresh resets pageNum to 1 and load-more advances pageNum before the request is sent. Every failure path then only calls finishLoadMore: the error callback, the reply that cannot be parsed, and a reply whose code is not 200. So pageNum stays advanced after a failure, and the next autoLoadMore asks for the following page. I could move the increment so it runs only on success. But the request is built from pageNum before it goes out, so that means either computing a separate "next page" value or reshuffling the request code. Giving the page back with pageNum-- in each failure branch, and only in the load-more branch, is smaller and keeps the current structure. Refresh failures need nothing because refresh always resets to 1. The comments about advancing the page and about non-200 codes should be updated to say the page is given back.

The test in ShiftSignUpTest seeds sixteen plans for the courier's team. A full first page shows 15 rows and the second page holds one. The test waits for 15 rows with the layout idle, then switches the stub to "down", triggers autoLoadMore and expects the "网络异常" toast with the state back to None. It then clears the failure, loads more again and expects 16 rows. Without the fix, the retry would ask for page 3, which is probably empty, and the count would stay at 15.